The order list screen does not show what drivers need. It re-sorts orders into its own priority order instead of keeping the order they arrive in. It marks auto-assigned and cancel-offer orders, which is no longer wanted. It has no indication of orders the driver has already opened or already requested, and it ignores the compact-layout setting. The list should keep the incoming order. Each entry should show compact or regular layout, a highlight for new orders, a distinct look for visited ones, and whether the driver has requested it. Search should filter by the entered text.

Today `OrderSyncContinuation` takes the sync result together with a set of auto-assigned order ids and a set of cancel-offer orders. It builds a `ReviewItem` for each order. Each item gets an active or inactive status from `loadFlagRepository.loadFlag()`, a marker (Highlighted, Excluded or None), and an auto-assign title flag that is suppressed for the "my-scheduled" group. It then sorts everything with `OrderPriorityComparator`. The group filter works on a group code through `filterOrdersFrom`. The displayed and highlighted sets are replaced through `OrderSetStore.set`. The inputs the list now has to reflect are different: the requested orders from the memory set source, the visited orders, and the compact flag. The old markers and the sorting work against that.

I'm reshaping the continuation's signature to take `requestedOrders: Set<Any>` and `visitedOrders: Set<CanVibrate>`. The combine in `OrderListEffects` already feeds it `observeRequestedOrders` and `observeVisitedOrders`, and the effects sets now hold `Order`, so I'm writing to them directly with clear plus addAll instead of going through `OrderSetStore`. The filter becomes `RateFeedbackRequest`. Only its `Text` case narrows the list, via `effects.filterOrders(orders, filter.text)`. Any other request passes the orders through unchanged.

For each item there are three things to set. The surface is compact or regular. I read `canShowOrdersCompact.loadFlag()` once per run rather than once per order, so every item in one emission has the same layout. The background keeps the old precedence idea. An order whose id matches a highlighted order gets the new background, and that beats the visited one. Otherwise, if `CanVibrate(order.id.toDouble(), order.hash.toDouble())` is in the visited set, it gets the visited background. Everything else is default. Visited membership therefore depends on both id and hash, so an order whose hash changes probably stops counting as visited. That seems right for a changed order, but it's worth confirming. The requested flag is `OrderKey(order.id, order.hash) in requestedOrders`, also keyed on id and hash. The requested set is typed `Any`, so this check only works if the source really stores `OrderKey` values, and I still need to check that.

I'm dropping the sort altogether rather than swapping in a different comparator, because the point is to keep the order the sync delivers. The advertising banner now comes from `getAdvertisingBanner.shouldShowAdvertising()` cast to `BannerState`. It is still inserted at `min(items.size, 2)`, so it sits at the third position, or at the end of a shorter list. To make that insert compile, I build the mutable list as `FeedbackRating`, the common item type.

The close-check logic keeps its shape. The flag now comes from `inLineFeatureFlag.isOrderListHidden()`, combined with `isAutoAssignEnabled` where a null status counts as off. The stored value is renamed to `lastResult`, and the close event is emitted as the object instance. A null order list still goes through that check and returns before anything else. The new-order sound and the highlight update are unchanged. Other places that consumed the old marker and status fields have to follow: the reducer matching items by `Order`, and the activity rendering the new surface and background types.

Tests should pin down several things. Output order equals input order after filtering. Highlighted beats visited, and visited beats default. The requested flag is true only when both id and hash match. The compact flag applies to every item in one emission. The banner lands at index 2, or at the end for lists of zero or one items. A non-text request leaves the list unfiltered. A null list emits only the possible close event.